On TermTagActivity's tag dialog, "查看详情" is supposed to reload the page with the linked entry: the process when the page shows a term, the term when it shows a process. Today it sends back the join record's own id instead. The page then loads the wrong entry or nothing at all. The detail button should open the actual linked term or process.

TermTagDialog's details handler currently calls listener.onClick(String.valueOf(term.getId())). On TermProcessBean, id is the row of the term–process join, not the id of either side. The bean now carries tid and pid, and their getters return an empty string in place of null. So the dialog has to pick the right one. The constructor already receives isProcess, but it never stores it. I'll keep it in a field and send term.getTid() when the page shows a process, since the dialog entry is then a term, and term.getPid() otherwise. Passing both ids and letting the activity choose would spread the same decision into another place, and the dialog already knows which kind of entry it shows.

An edge case is a reply that lacks tid or pid. It would now hand back "" rather than a number. How the activity reacts to an empty id still needs a look. A test should open the dialog in both modes and check that the listener receives the tid in one and the pid in the other, and never the join id.